The COM wrapper classes (PagesJCW, ListsJCW, LinesJCW and others) initialise every result local with an explicit cast of null to its own declared type, such as (IUnknown)null. The cast is redundant, clutters the code and draws compiler and IDE warnings. The wrappers should read cleanly, with calls behaving exactly as they do now.

In get_NewEnum, getApplication, getParent and item, each result local is declared with its interface type and set to a null cast to that same type. The local is then passed as the out slot in new Variant(_result, true) before vtblCall. The cast has no effect: the compiler picks the Variant constructor overload from the variable's declared type, not from the initialiser. So plain null keeps the same overload. I don't need to touch the Variant arguments or add a cast at the call site. The RectanglesJCW comment about the typed null picking the IUnknown overload stays true, because the declared type still does that job.

The same pattern appears across many wrapper classes, so I am applying it to all of them together. That keeps the generated style consistent. Vtable offsets, variant types and index handling stay as they are. No new behaviour needs a test. The existing wrapper tests, or a clean compile with an unchanged overload choice, should be enough to confirm nothing shifted.